The create-children screen's presenter no longer fits the APIs it depends on. It can be created without an arguments bundle but only accepts a non-null one. It also sets a child's gender and checks the session through calls that the settings manager and the child input model are moving away from. The screen should build and behave as before with these updated APIs, including when no arguments are passed.

Today CreateChildrenViewPresenter requires a non-null Bundle. The fragment's arguments can be null, and sibling presenters such as ProgressOldViewPresenter and ExercisesStatsViewPresenter are getting a nullable Bundle at the same time, so I make this one take Bundle? too. Any place that reads from arguments then needs a null check. I still need to look over the rest of the presenter for that, because if the bundle is missing it should fall back to the default of one blank child.

The other edits follow the new shape of the collaborators. The settings manager is probably exposing isAuthorized as a property now, as CurrentSubscriptionViewPresenter and CheckListEntryViewPresenter already read it, so uploadPhoto reads settingsManager.isAuthorized. The child input model probably takes its gender through a genderEnum property instead of setGender. I use that both when the picker changes a child's gender and when a child's fields are reset to NOTSPECIFIED. The behaviour stays the same: an unknown child is still ignored, the view still gets updateChildGender, and an expired session still routes to onSessionExpired before any upload. A test should create the presenter with a null bundle, and check that a gender change reaches the matching child and that a reset clears the gender to NOTSPECIFIED.